BookApi2 still parses its responses with the older in-house JSON classes from app.json. The surrounding API layer is moving to fastjson, including CommentApi, LoginApi, ClassificationApi and DiscoveryData. The carousel request and the ticket-info request in BookApi2 should use fastjson too, so that one JSON library runs through the networking code. This matters because code that receives carousel data from BookApi2 is now being written against fastjson types, for example DiscoveryData's carousels. A second JSON type would mean bridging conversions at every boundary.

Today BookApi2 imports JsonArray, JsonObject and JsonParser from app.json. The carousel handler parses result.data with JsonParser.parseObject and passes it to ResponseErrorHandler.handleResponseError. It then reads refreshInterval with getLong and the carousels with getJsonArray, and hands both to CarouselCallback.onCarouselsLoaded. The ticket handler parses result.data.toString(). If the response has a "ticketInfo" key, it reads that with getJsonObject and builds a TicketModel from it. All of this is tied to the old types.

The change is mostly mechanical. I swap the imports for com.alibaba.fastjson's JSON, JSONObject and JSONArray, use JSON.parseObject, and rename getJsonArray and getJsonObject to getJSONArray and getJSONObject. The main decision is about CarouselCallback's signature. I could convert back to the old JsonArray at that boundary, but DiscoveryData's carousels are already becoming JSONArray, so I change onCarouselsLoaded to take JSONArray. This forces every implementer of CarouselCallback to update. The same goes for anything that takes the ticket object, since TicketModel probably needs a constructor that accepts JSONObject. ResponseErrorHandler.handleResponseError also has to accept JSONObject. I still need to check these in the other changed files.

There are a few edge cases. If refreshInterval is absent, object.getLong returns null and unboxing into a long throws. That exception is caught and printed, and the callback is not told, as the existing comment says. The ticket path keeps its containsKey check and its null check. A test should feed a sample carousel response and confirm the interval and array arrive intact. It should also check that a ticketInfo payload still yields an enabled TicketModel.